The helper attached to the main layout's touch dispatch is named as if it refreshes the activity, but all it does is collapse the menu bar on touch-down. The misleading name makes the touch path hard to understand. Its name and method should say what it really does.

Right now BaseActivity hands an ActivityRefresher to mainView.setOndispatchTouchEvent. LayoutRelative calls its refresh() on every ACTION_DOWN when one is set. refresh() only calls activity.collapseMenuBar(). Nothing is refreshed. Anyone reading dispatchTouchEvent would guess it reloads content on every tap. I'll rename the class to MenuBarCollapser and the method to collapse(), so the call site reads as what it does. Adding a comment instead would leave the wrong name everywhere the type is used.

The rename reaches BaseActivity's import and constructor call, plus LayoutRelative's import, field type, setter parameter, static getter return type and the dispatch call. The class file moves to match its new name. The static getter getActivityRefresher and the field name refresher keep their old names for now. Callers of the getter probably still need a look. Behaviour doesn't change: collapse happens on touch-down, then the event goes on to super.dispatchTouchEvent. A test would check that an ACTION_DOWN on mainView still calls collapseMenuBar.